The shared moment view builder is a singleton, and it keeps a reference to the last context it was given. That context is usually an Activity, so the static instance holds on to screens that have already been closed and leaks them until the next getInstance call replaces it. The builder should stop holding the context once it has produced a view, for every build path (profile, feed, recommendations, bookmarks, dashboard and dynamic dashboard), so that building moment views no longer keeps finished screens in memory.

Right now momentViewBuilderInstance is static. getInstance overwrites context and moment, and the doc comment admits that the builder keeps a reference to the last context passed. The public entry points are buildForProfile, buildForRecommendations, buildForBookmarks, buildForDashboard and buildForDynamicDashboard, which all go through the private build(isPreview), plus the feed method, which has its own switch on moment.type.id and an early return for Locked when moment.accessGranted is false. None of these clear context, so whatever Activity last called in stays reachable through the static field.

I want to null the context at the point each public builder returns. The simplest form is a small helper that sets context to null and hands the view back. Every public return then wraps its result in that helper, including the early Locked return in the feed path and the feed method's final return. I don't want to clear it inside build(), because the feed path never calls build(). It also seems safer to do it in one place per exit than to scatter assignments through the switch cases. Weak references would be another option, but every builder reads context directly, so clearing it after use is less invasive. The doc comment needs updating so callers know they must call getInstance again before each build.

Edge cases: a view that is built and returned keeps its own context, so it is unaffected. A caller that reuses the instance for a second build without calling getInstance would now see a null context. I probably need to check the call sites for that pattern. actionCloseMomentPreview and moment are still retained, and that may deserve a later look. A test should assert that after each buildFor method the builder's context is null, and that the Locked early return clears it too.